Composable UI text throughout the app, including this input dialog's title, placeholder and buttons, is fetched through a FileTypeManager string helper rather than Compose's own resource lookup. That helper is misnamed and is imported from several different packages. We want composables to read their labels the standard Compose way, so text follows the current composition's locale and configuration, and the code reads consistently across screens.

Right now the dialog pulls every piece of text through FileTypeManager.getString: the title from titleResId, the text field placeholder from modeId, the cancel label from android.R.string.cancel, and the confirm label from index. The other screens do the same through FileTypeManager imports from several different packages. Some use getString, some use stringResource, and one uses getQuantityString. A non-composable helper like that probably resolves strings against whatever Context it holds, not the LocalContext and configuration of the composition. It also ties UI code to a class whose name says nothing about strings. All these call sites are already inside @Composable scopes, so androidx.compose.ui.res.stringResource can replace them one for one. The plural case in ValraViaScreen maps onto pluralStringResource.

I will keep the change mechanical. Each call keeps the same resource id, and nothing else moves. onTextChange still only runs on cancel without clearing actonValue. The confirm button still passes actonValue.value through unchanged, even when it is empty. maxLines stays at 7. Framework ids such as android.R.string.cancel work with stringResource just as they did before. Once no caller is left, the old helper probably becomes dead and needs a look before it is deleted. A UI test should check that the dialog renders the expected title, placeholder, cancel and confirm texts for given ids. It should also check that the photo label pluralizes correctly for counts of one and many.